The about screen can't be built. AboutActivity asks the shared binding class to inflate its layout, and no such entry point exists. The lock tab also has no typed way to reach its two tab items (locked apps and unlocked apps), so every caller would have to cast raw fields. Separately, the binding class still has constructors for ad-session setups that have nothing to do with views. They pull WebView, Room, OMID and ad-loader types into it. The binding should only build and expose views, the about screen should inflate and display, and the lock tab should get its two tab containers directly.

NativeAdBinding is one holder shared by several layouts. Its `variant` field records which constructor filled the loosely typed `Object` fields. Alongside the view constructors there are two that are not about views at all. Variant 5 takes a Room-side `this__2`, a WebView and an `AdSessionContextType`. Variant 4 takes an `AdLoader2`, a WebView, a string, a list and an `AdSessionKind`. It copies each `AdItem` into `map` under a fresh `UUID`. Both seed `listOne` and `map` with an empty ArrayList and HashMap. They are the only reason the class imports WebView, the Room type, the Vungle OMID type, `AdSessionKind`, `AdItem`, `AdLoader2`, the collections and UUID.

AboutActivity already calls `NativeAdBinding.inflate(layoutInflater)`, but the class has only `bind(View)`, so the about screen has nothing to call. I'll add a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_about` with no parent and without attaching, because the result becomes an activity content view. It looks up `about_icon`, `about_app_name`, `about_privacy_policy`, `about_terms`, `about_version` and `about_content`, binds `title_bar` through `TitleBarBinding.bind`, and hands everything to the eight-argument constructor meant for the about layout, variant 1. I still need to confirm that this constructor puts the root where AboutActivity expects it. The activity will use `binding.iconView as View` as its content view.

I'm using plain `findViewById` here rather than the null-checking chain that `bind()` uses. The catch is that a missing id would pass null into `@NonNull` parameters and fail later instead of at inflate time. The about layout is fixed, so I accept that, but a test should guard it.

For the lock tab I'll add `getNativeBannerAd()` and `getBodyLayout()`. They return `iconView` and `nameValue` cast to ConstraintLayout. The variant-2 constructor declares both of those as ConstraintLayout, so the casts hold there. Calling either getter on a variant whose fields hold something else would throw ClassCastException. I'll keep the comment tying them to the layout `bind()` reads, and check which constructor `bind()` actually uses.

Dropping the two ad-session constructors is better than keeping them next to the new entry point. They make the class a catch-all, and they tie a view binding to ad SDK and Room types. I need to check the project for any remaining caller of those signatures. I also need to check whether anything reads `listOne` or `map` expecting a List or Map, since these were the constructors filling them with collections. MultiViewHolder has the same kind of session constructor and gets the same cleanup. Its `bind()` also moves from `ViewFinder.find` to `ViewBindings.findChildViewById`. BrowserFragment switches to reading the binding's fields with explicit casts. LockScreenBinding gains a matching `inflate` for the notification screen. Other callers probably need a look too.

Tests should inflate the about layout through the new method and check three things: the root is a ConstraintLayout, every child view is non-null, and the title bar is bound. The result should report variant 1, as the comment intends. A second check should bind the lock-tab layout and confirm both getters return the two tab ConstraintLayouts without a cast failure. Finally, the build must compile with no reference left to the removed constructors.